When the job queue fails with an SQL error while picking a batch, its uncommitted status updates stay pending and keep their row locks. Separately, a job with no pending batches stays in status 7 and is picked again ahead of later jobs. Both should stop.

Right now, the SQLException handler in the batch-selection path of AmtQueue throws NoBatchException straight away. Any status updates already run on conn in that transaction stay uncommitted, and their locks are held until something else ends the transaction. I'll call conn.rollback() before rethrowing. If the rollback itself throws, I only log it through SystemLog.sysLog at level 0, so the caller still sees NoBatchException and not a different error.

The job-start code only sets status 2 through jobStartUpdateStateStmt when mTotalBatchCnt != 0. A job with zero pending batches keeps status 7 and still gets process_start_t stamped. It then probably matches the selection query again and starves later jobs. I'll set status 2 every time and rely on the Monitor to settle the job from its batches; that Monitor logic still needs a look. A test should check that a zero-batch job ends in status 2 and that a later job is chosen next. It should also check that an SQL failure during selection leaves no rows locked.